Several screens and composable helpers still use the project's own functions.Callback1 and functions.Callback2 interfaces for event handlers, remembered effects and value-change callbacks. The lambda classes that fill these slots, the restart dispatcher and the view-model binding glue need to agree on one function type. Today they are mixed: FieldActionLambda already wraps a Kotlin Function1 but is exposed as a Callback1. The new-set and daily-summary screens, their effects and the auth text and button content should all use the standard Kotlin function interfaces, so values can pass between Kotlin-side and Java-side code without adapters or casts failing.

At present newSetScreen and dailySummaryScreen take their handleEvent as a Callback1. Inside the sets row, the value stored through composer.updateRememberedValue is cast back to Callback2 for the launched effect, and to Callback1 for the outlined field's onValueChange. Those casts only hold because SetsEffectLambda and FieldActionLambda implement the custom interfaces. Meanwhile FieldActionLambda already holds a Function1<Object, Object> as onEvent. That mismatch is the symptom: Kotlin-side code hands us Function1 and Function2 values, and our Java code insists on a parallel hierarchy.

I'll switch the signatures and casts to kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object>, and swap the imports. Callback0 stays, because nothing here at arity 0 needs to change. I'm using raw Object type arguments, not narrower ones, because the remembered values come back untyped from the composer. RuntimeFunctions.launchedEffect and OutlinedFieldKit.outlinedField probably accept the Kotlin types already, but I need to check their parameter types. I also considered keeping Callback1 and Callback2 and adapting at call sites, the way bindViewModelScreen used a handleEvent::invoke fallback. That only spreads wrappers around and breaks the identity that composer.changed(handleEvent) compares on, so I'm dropping it.

Everything that produces or consumes these values has to move together. The producers are SetsEffectLambda, SummaryEffect, FieldActionLambda, FieldLabelContent, AuthButtonHost, PasswordMessageContent and TextFieldContent. The consumers are RestartLambda's kinds 20 and 28, ComposeUtilsKt.bindViewModelScreen with its ViewModelScreenKt wrapper, and PlateSetupsRoute. If SetsEffectLambda or FieldActionLambda is left behind, a ClassCastException appears at runtime at the remembered-value cast, not at compile time. So I'll search the project for every remaining Callback1, Callback2 and UnitCallback reference. The skipping logic must not move: dirty = changed | 2, the 0x70 mask and the & 0x5b == 18 check stay exactly as they are.

A test should compose newSetScreen and dailySummaryScreen with a plain Kotlin lambda as handleEvent. It should confirm that typing into the note field delivers the text through FieldActionLambda kind 4, and that the focus effect and the summary calendar effect run without cast failures. It should also cover recomposing through RestartLambda kinds 20 and 28.